MyCoursesViewModel pushes download-state list refreshes and throttled navigation taps onto a background scheduler for no clear reason. These are lightweight, UI-facing streams, and emissions should stay on the thread the timer delivers them on rather than hop to an IO thread. This keeps the streams predictable and easier to test.

Two subscriptions in MyCoursesViewModel end in subscribeOn(schedulerProvider.io()). The first watches dataSource.downloadUpdates filtered to DownloadUpdateEvent.CourseDownloadState and throttles with throttleLatest on the computation scheduler. The second throttles actionSubject with throttleFirst on computation, so a quick double tap gives one navigation. In both chains the timed operator only partly sets the thread downstream values arrive on: throttleFirst and throttleLatest pass the first value of a window through on the thread that emitted it. subscribeOn only moves where the upstream subscription happens, and for a subject that is just registering an observer. So the IO hop adds a thread switch and a scheduler for tests to control, and buys nothing.

I am dropping subscribeOn from both chains rather than swapping in another scheduler. I am keeping the computation scheduler on the throttle operators because the throttling depends on it. The CompactObserver handlers probably update state or send navigation events, so I still need to check they are fine being called on the computation thread. A test should drive the throttle windows with a test scheduler: many download-state events give one reload per window, and two taps within 250 ms give one navigation.